The apply-termination screen for order 202 should show the unshipped tonnage as the terminable quantity. The refund figure should be worked out from that same unshipped tonnage, not from what has already shipped. Otherwise a buyer ending a contract sees a quantity and refund that don't match.

Today ApplyTerminationActivityTest expects "可终止数量: 30.000吨" for order 202. Its comment says the middle amount is built from the 20 tons already shipped: 120000 in agency funds plus 600 platform fee minus 9000 deposit, giving 111,600.00. Only the unshipped remainder can be terminated, so the figure should come from that remainder. The 6,000 per ton is implied by both the old and new figures. For 5 unshipped tons that gives 30000 + 600 - 9000 = 21,600.00. The 委托代理货款 total of ¥300,000.00 and the 126,500.00 figure should stay as they are.

The order's mock data probably changes alongside this, since the logistics-fee test now expects ¥3,000.00 instead of ¥1,200.00. That fixture still needs a check so the test's numbers stay consistent with it. The test should pin down several things: the 5.000吨 terminable quantity, the 21,600.00 amount, and the unchanged totals. It should also confirm that btn_sure stays disabled until cb_protocol is checked.